Buying a VIP membership for another account wrongly changes the buyer's own level. After any successful payment, the stored level of the current account is overwritten with 30, 20 or 0 based on the goods type, even when the purchase is meant for a different recipient. The buyer's local VIP status must stay untouched in that case and change only when buying for themselves. Separately, the wallet amount charged with a coupon can pick up tiny floating-point noise and should come out as the plain decimal value.

Right now `paySucess` always calls `SharedPreferencesManager.getInstance().setLevel(...)`. It stores 30 or 20 to match `goodsType`, and 0 for any other type, no matter what `buyType` is. `buyType == 3` already adds a `receiverName`, so it is clearly a purchase for someone else. I read buyType 1 and 2 as the other non-self cases too, though the exact meaning of each is worth a quick check against where `buyType` is set. The result is that gifting a membership upgrades the buyer locally, or resets them to 0 for other goods types.

I want to keep the bundle building exactly as it is, so the success screen still gets `goods_type` for 20 and 30 and `receiverName` for buyType 3. I'll compute a single `forSelf` flag, meaning `buyType` is not 1, 2 or 3, and make each `setLevel` call depend on it. That includes the fallback branch that writes 0, which otherwise demotes the buyer for no reason. Moving the whole level write outside the goods-type branches would also work, but the branches carry the bundle keys, so gating in place is the smaller change. I'll update the doc comment to say the level changes only when buying for the current account.

In the coupon path, `new BigDecimal(double)` keeps the binary expansion of the difference. `BigDecimal.valueOf` goes through the double's string form and gives the clean decimal. Tests should check that buyType 1, 2 and 3 leave the stored level alone while the bundle contents stay the same. They should also check that the self-purchase cases still write 30, 20 or 0.